Right now the ring-list screen's binding can only be obtained by going through the data-binding utilities directly, with the layout resource id repeated at every call site. I want callers to be able to create the ring-list binding from just a LayoutInflater, like other screens' bindings, so screens stay consistent and less error-prone.

FragmentRingListBinding is an abstract ViewDataBinding that holds ringRecyclerView and ringRefreshLayout and offers only a protected constructor. Anyone wanting an instance has to call DataBindingUtil with R.layout.fragment_ring_list themselves. ActivitySuggestionBinding, which is being added alongside, exposes a static inflate(LayoutInflater) that wraps DataBindingUtil.inflate with its layout id, and I'll give the ring-list binding the same convenience so both follow one pattern.

The helper passes a null parent and attachToParent false, which means the root's layout params aren't resolved against a container. If a fragment later needs to inflate against its container, that would need an overload taking the parent; I'll keep just the single-argument form for now. The return type stays the abstract base, so whatever generated subclass DataBindingUtil produces is fine. New imports are LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a binding whose ringRecyclerView and ringRefreshLayout are non-null. Call sites that currently use DataBindingUtil directly probably should be switched over, but that still needs checking.